Parsing date literals, for example through the DATE function, gives wrong dates or errors when several threads parse at the same time. The date formats are shared static instances and are not thread-safe. Concurrent parsing must return the same correct dates as parsing on a single thread.

DateLiteral keeps public static SimpleDateFormat instances such as isoDateTimeZoneFormat and isoDateTimeFormat. The parse loop calls format.parse(text, position) directly on each shared instance. SimpleDateFormat holds mutable internal state, including its Calendar, so two threads parsing at once can corrupt each other's results. The loop tries each format in turn and rejects a format that consumes only a prefix of the text. That check depends on the parse position staying accurate.

The smallest fix is to clone the format before every parse, so each call works on a private copy. The statics then act only as templates, and I update the comment to say so. I could instead use ThreadLocal or switch to java.time, but the fields are public and other code probably uses them as they are, so cloning keeps their type and meaning. A clone per attempt costs something, but it is cheap next to a parse. A test should run DATE on several threads at once, each thread with a different date, many times over. Every result must equal a date parsed separately on its own thread.